The bar-button configuration classes store their icon and active-icon values as the opaque type a3.a_2, which says nothing about what those fields hold. BarButtonMenuJsSelector and its sibling button types should use a named configuration-image type. That makes the button config readable and keeps its image handling consistent across every button kind.

Right now BarButtonMenuJsSelector declares icon and activeIcon as a3.a_2, and its constructor takes the same type. Its siblings do the same: the toggle, shortcut, voice-search, barcode, native-callback and cart buttons. In the cart button the action field uses it too. The name says nothing about what the value is. The contract is that icon must be non-null and a null activeIcon counts as 0 in hashing. That contract relies only on hashCode and equals, and the toString only on string conversion, so nothing in this class depends on a3.a_2 specifically.

I'm going to switch every one of these fields and constructor parameters to app.image.ConfigImage and import it. A local type alias or wrapper would be an alternative, but it would just add one more layer over an unclear type. I'll keep the equals, hashCode and toString logic exactly as it is. Every place that constructs these buttons, probably the config parser, needs a look so the values it passes line up with the new type. A test should confirm that equal icon values still give equal hashes, and that a null activeIcon still hashes the same way it does today.